The statistics screen test only checks the type filter for one choice, 物业投诉 (complaints), with 全部时间 selected. It never checks that picking 上门服务 (home service) shows that type's counts across all time. A bug in how any other type is filtered or totalled would go unnoticed. The test should check both types.

Today the test first waits for the one-day rows. It then opens the left dialog and picks 全部时间. Next it opens the txt_style popup and clicks the item at position 2 in the lv_add_opt list. Finally it expects the single row "物业投诉,1,1,1,1,1,5; ". Position 1, 上门服务, is never chosen, so its all-time totals are not checked. I could copy the whole block for position 1, but a loop over positions 1 and 2 keeps the popup-open, item-click and pump steps in one place. Each pass reopens the popup, because I expect the popup closes after a pick.

For 上门服务 I expect "上门服务,3,1,1,1,1,1,9; ". That row has one more count field than the complaints row, which matches the one-day rows, where 上门服务 also carries an extra field. The order matters: I choose 上门服务 first, then 物业投诉. That way the second pick also proves that changing the type again replaces the rows instead of adding to them. I give each wait the expected string as its label, so a timeout shows which type failed.